A glyph's image cache is reused whenever a glyph is painted without a hide color or hidden handling, regardless of the clip region or edit visual cues requested. Painting with a different clip region or different visual cues then returns an out-of-date image. The cached image should only be reused when those parameters match the ones it was painted with.

Right now the image-and-offset method returns cachedImageAndOffset whenever handleHidden is false, hideColor is null and a cache exists. The clipRegion and editVisualCues arguments play no part in that check, although both shape the image produced afterward. So a call with a new clip region or new cues silently gets back an image painted under the earlier ones. I will store the clip region and visual cues next to the cached image, at the same place the image is cached (only when hideColor is null). A cache hit will then require both to match, treating null as equal only to null and otherwise using equals.

I copy the Rectangle when I store it, because callers may mutate the instance they passed in, and that would corrupt the comparison. For EditVisualCues I store the reference as is. That only works if its equals compares values and its instances are not mutated later, which I still need to check. A test should paint twice with differing clip regions or cues and expect a fresh image, and expect the cached object to be returned when the arguments are equal.